The test base can only make the next request to an endpoint fail as a lost connection. Tests that need the server to refuse a request, meaning a reply with a non-200 meta code and a message, have to build that interceptor themselves, and one posts-tab test keeps its own copy. Any app test should be able to refuse an endpoint's next request from the shared base, the same way it can fail one.

Today `failNext` in AppTestBase rebuilds the OkHttpUtils client with an interceptor. The interceptor throws an IOException on the first request whose path ends in "/" plus the endpoint, and an AtomicBoolean disarms it after that one use. PostsTabTest has a package-private `refuseNext` that copies the same wrapping but answers with a canned JSON body, meta code 500 and "服务器繁忙", behind HTTP 200. The two helpers differ only in what happens once the interceptor fires, so I want one private helper, `answerNext`, that takes the reply body. A null body means throw, anything else means return the body. `failNext` and a public `refuseNext` both delegate to it. I return HTTP 200 on purpose: the refusal has to reach the app's own meta-code handling, not OkHttp's error path.

The non-matching case proceeds untouched. The condition now negates both checks, and it still consumes the armed flag only when the path matches. The PostsTabTest copy goes, and its callers should then pick up the inherited helper. Its `copyRows` gives way to `storeCopies`, which probably lives in the base or elsewhere and needs a look. The existing failed-page tests should still pass with both kinds of failure.